The stat panel menu still reads a block position from the extra data it receives when it opens, as if it were tied to a block in the world. It is a per-player panel, so that read is unneeded and can break opening. The menu should open from the player alone.

Right now StatPanelMenu stores the player from the inventory. Then, whenever extraData is not null, it reads a BlockPos from the buffer with m_130135_ and copies it into public x, y and z fields. The panel shows player stats and has nothing to do with a block. That read only works if whoever opens the menu writes a position into the buffer first. If a caller writes nothing, or writes something else, reading the position probably fails or produces junk. So I am dropping the position read, the x/y/z fields and the BlockPos import, and keeping only the player. I prefer that over having openers write a dummy position, because the menu should not ask for data it never uses.

Other code may still use menu.x, y or z, probably the stat panel screen or a network handler. Those places need a look and need updating. The code that opens the menu should also stop writing a position, if it does now. A test should open the stat panel with an empty or null extra-data buffer and check that the menu builds with entity set to the opening player.